The dish sales statistics presenter calls `loadSellVarietyClassStatistics` on the statistics API, which does not match how the API interface names this endpoint. Several presenters have the same mismatch. The presenter should call the endpoint by its proper interface name so the code stays consistent and builds.

Right now the presenter builds a params map. It sets endTime from `DateUtils.parseDotDateEndOfDay`, and probably sets the other time fields from the code above it. It then calls `statisticsApi.loadSellVarietyClassStatistics(map)` with an `ApiCallback<BaseModelListPy<DishSalesStatisticsDetailsResult>>` and passes the result to `view.showDishSalesDetails`. The API interface is being aligned with the endpoint names, so this method becomes `sellvarietyClassStatistics`. Its sibling `DishSalesPresenter` moves to `sellvarietyStatistics` in the same way.

The fix is only the call-site rename. Adding an alias method on the interface would keep two names for one endpoint, so I won't do that. The params map, the response type and the callback stay the same. The comment about business errors and network failures still holds.

Other presenters already have the matching renames, and I still need to check every caller of the old names. A compile is the main check. A presenter test with a mocked API could confirm that `sellvarietyClassStatistics` receives the map and that the result reaches `showDishSalesDetails`.